The colour-panel activities carry dead code. There are locals that are assigned and never read, throwaway temporaries right before a return, and getter calls whose results are discarded. They make the scaling and hit-test logic harder to follow and set off compiler and lint warnings. I want this cleaned up across YBC_Dim and the related screens, with behaviour left exactly as it is.

In YBC_Dim, the bitmap-scaling method declares local `params` and `params1` that shadow the field, and neither is ever read. It computes `scaleHeight` only as a copy of `scaleWidth`, then stores the result of `Bitmap.createBitmap` in `resultBitmap` only to return it. In the touch-listener setup, `radius` is filled through a `tempRadius` double. I can drop the shadowing locals, pass `scaleWidth` for both axes of `postScale`, return `createBitmap` directly and cast `params * 0.98 / 2` inline. Each of these is pure inlining, so the arithmetic and the int truncation are unchanged.

The same pattern shows up elsewhere, and I'm cleaning it the same way. YBC_CD has a return temporary and a radius temporary. YBC_CT has a dead radius assignment that is overwritten at once, plus a discarded `getMeasuredHeight()` and redundant casts. Other leftovers are an unused `bOKay`, a redundant `new String`, and discarded socket getters in SendMSGThread. I'm deliberately not changing the radius formula or the scaling approach, since the goal is readability and not new behaviour. A test should check that the scaled bitmap has the same dimensions as before and that `radius` for a given `params` is unchanged.